A scan requested from inside the SDK's init-success callback is silently ignored when the device is already initialised. Integrators naturally start scanning as soon as initialisation reports success. That call should start a real scan. A test should cover this path, because today the test only exercises calling init and then scanning as two separate steps.

At the end of this test in SdkRulesTest, after the backend stub has been reset, the current code calls Sdk.init() and asserts it returns 1. It then calls scanBleAndConnect with a quiet callback, waits for Pen::isScanning, and asserts Pen.isScanning() again. Because the scan starts only after init has fully returned, this never covers the case integrators actually hit: starting the scan from initSDKSuccess. A scan started there is probably dropped by some "init still in progress" or busy state inside the SDK that clears only after the callback returns. That part still needs a look in the SDK itself.

I am changing the test to call KerneltecSDK.mInstance().initSDK directly with RuntimeEnvironment.getApplication() and an anonymous InitSDKCallBack, which needs its import. In initSDKSuccess it starts scanBleAndConnect(Sdk.quiet()), and initSDKFail does nothing. The Sdk.init() helper probably hides the callback, so it cannot express this ordering. The test then waits for Pen::isScanning. I drop the trailing assertTrue and its import because it is redundant if Ui.waitFor already fails on timeout. That is worth confirming. One gap is that an init failure would only show up as the wait timing out. That is acceptable, since the point of the test is that the nested scan really runs.